Wall decorations such as clocks can't be handled properly on the home board. Placing one treats it like furniture on the floor. A decoration already on a wall can't be tapped or selected. Selling or storing one goes through the floor-cell path, which doesn't match where the item actually is. Players should be able to put a decoration up on a free tile of the wall it faces, tap it to open the edit panel, and sell, store or move it. The server needs to receive the matching wall events. Separately, adding, storing or selling a cell should update what is shown on screen straight away.

Right now BoardManager adds nothing of its own for wall decorations. sellCell and storeCell flush the cached counter quantity changes and then call the base class. addCell and unstore aren't overridden at all. So a decoration is most likely handled as an ordinary board cell and ends up on the floor, and the server is probably sent floor events for it instead of the rw, swd and stw wall events. The cellAdded, cellUnstored, cellStored and cellSold callbacks only rebuild the walking grid. They never refresh or clear the cell's view, so a new cell may not appear and a removed one may linger on screen until something else redraws.

I want to keep a decoration's state on the wall itself, in the decoration slot of the Wall. It should not be in the board's cell list. When the UI needs a Cell, for selection or the edit panel, I build a throwaway one at a wall point. Tiles of the x wall are (i, 0) and tiles of the z wall are (0, i), at 120 units per tile. The item's rotation decides which wall it belongs to, through wallTypeForItemRotation.

I also considered adding a dedicated "move on wall" event, but moving by storing and putting up again needs no new server event. The edit panel can do that on its own. I'll override addCell and unstore so a decoration is routed to a private put-on-wall path, and everything else still goes to super.

canPlaceOnWall has several conditions, and they are the edge cases:
- the item must be a wall decoration;
- its rotation must match the requested wall;
- the point must be exactly that wall's tile for the index;
- the wall must have a segment at that index (hasItemAt);
- the tile must not already carry a decoration.

Putting a decoration up also needs canUnstoreOrBuyItemId on the unrotated id. The charged flag comes from unstoreOrBuyItemId, so a stored copy is used before a purchase is made. The event is a ReplaceWallx or ReplaceWallz, depending on the wall, with the index and item id.

For sell and store, a null cell or a non-decoration falls through to super, as before. Storing a decoration that isn't storable returns false, so the panel can show a refusal. Selling sends a SellWallDecoration event, clears the decoration slot, and credits the selling price as a cash reward. Storing sends a StoreWallDecoration event and adds one of the item to storage. If the removed decoration is the selected cell, the selection has to be cleared too, or the controller will keep pointing at a ghost.

Whenever a wall changes, I refresh the wall feature's view and rebuild the path-finding info, because the walls' doors depend on them. The four cell callbacks will also refresh or clear the cell's view.

Other code has to follow this. GameInputHandler needs to fall back to wallDecorationAtScreenPoint when no floor cell is hit on the home board, and show the ItemModifyView. Moving the cursor has to snap a decoration to a wall tile through wallCell, which turns the item to face that wall. ItemModifyView needs move, sell, store, OK and Cancel, and must hide rotate for decorations. These rely on Board.wallTileAtScreenPoint and probably a few Wall accessors, which I still need to confirm.

A test should pin down the whole round trip. Buy a clock (3003). Check that a tap over an unsuitable spot does not move the cursor off x = 0. Tap x-wall tile 7, press OK, and check that wallx holds 3003 at index 7. Then select a decoration on the z wall and check it carries the rotated id 3103. Press move and check the z slot empties. Put it up on the x wall, and finally sell it.